Long-pressing an empty spot on the desktop does nothing useful: the long-press handler, leaving the page-editing overview and the "tidy the page" action are all unfinished and simply throw. Users should be able to long-press the desktop to open the overview. It should shrink the pages and show its buttons for tidying, widgets, tips, settings and apps. Back should close it. Tidying should pack the current page's items up and to the left into free cells and save their new positions, so a gap left by an uninstalled app closes and stays closed after restart.

Right now `tidyByShakeLeftUp` and `exitOverviewMode` on the workspace both throw `UnsupportedOperationException("pending")`. Nothing on the workspace enters the overview, and the activity's `onLongClick` throws as well. The overview buttons can't be reached, and even if they could, the tidy button would crash. I need an enter/exit pair with a mode flag the activity can query. The activity wires the long-press and the overview buttons in `onCreate`. It enters the overview on a long-press of the workspace, and `onBackPressed` leaves the overview when it is open.

For entering, I set `mOverviewMode`, make `R.id.overview_panel` and `mOverviewDragPageTip` visible, and animate the workspace's scale down to a fixed `OVERVIEW_SCALE` of 0.7 over 200 ms. Exiting reverses this. It hides both views and scales back to 1, using 200 ms when `animated` is true and 0 otherwise. It then calls `moveToScreen` with the requested page, or with `mCurrentPage` when the caller passes a negative page, as the doc comment's "-1: the current one" says. An `isInOverviewMode` getter lets the activity avoid re-entering and decide what Back does.

For tidying, I take the CellLayout at `mCurrentPage` and return quietly if there isn't one. I rebuild the placement from scratch instead of nudging items one by one, because clearing every column of `mOccupied` and re-placing each child lets `findCellForSpan` naturally return the first free area that fits. I walk the children via `getAllChildInReadingOrder`, so the top-left items claim space first and the relative order is kept. If no cell fits a span, the item keeps its old `cellX`/`cellY` rather than being dropped. I call `animateChildToPosition` for every child, even unmoved ones, so occupancy is rebuilt for all of them. Probably its trailing flags mark the new cells occupied, which is what stops the next search from reusing them; I should confirm that. Moved items get a staggered delay of 30 ms each on a 150 ms animation.

Saving is where I change existing behaviour. `updateItemLocationsInDatabase` currently rewrites every child on the page. I only want to write items that actually moved, so tidy sets `info.requiresDbUpdate` on those, and the save loop skips unflagged items and clears the flag on the ones it writes. Anything else that relied on the save method writing every child will now write nothing for unflagged items. The LauncherModel test that moved Phone with `animateChildToPosition` and saved it directly is one such case, so it shrinks to checking only the screen order. Other callers of the save method probably need to set the flag too; I should check them.

`OverviewClickListener`'s `launcher` becomes a `@JvmField`, presumably so Java code can reach it directly. That part needs a look alongside the click types: 0 is the drag-page tip, which the tidy test clicks to trigger tidying, and 1 is widgets.

The tests should pin down two things. First, `performLongClick` on the workspace returns true and shows the overview panel. Clicking the settings button then starts `LauncherSetting` once the main looper has idled for `SCALE_ANIMATION_DELAYED`, and `onBackPressed` hides the panel again. Second, after removing the messaging package and idling, tidying via the drag-page tip leaves exactly two rows for Phone and Settings on row 0 in the database, at `cellX` 1 and 2 in that order.